The serializers' childSerializers() methods get nullable element serializers through an opaque helper, og.c_2.U, instead of kotlinx.serialization's own nullable wrapper. That makes the serializer code harder to read. The shared helper class should shrink to only the helpers that are still used, and every nullable wrapping should behave exactly as it does now.

Right now c_2 bundles several small static helpers. One of them, U, does nothing but pass its argument to BuiltinSerializersKt.getNullable. The generated-style serializers call og.c_2.U inside childSerializers(): DeviantArtListSerializer, StyleSerializer, DailyDeviationSerializer, ItemsSerializer and ImagesResultSerializer. The name U tells a reader nothing. It also makes c_2 depend on kotlinx.serialization, even though its other helpers cover null checks, equality, Result failures and channel cancel. I'll have each serializer call BuiltinSerializersKt.getNullable directly and import it, then delete U and the KSerializer and BuiltinSerializersKt imports from c_2. I prefer this to renaming U, because a renamed helper would still be a pointless layer of indirection.

The behaviour is identical. The comments that mention U or og.c_2.U need rewording so they refer to getNullable. Any other callers of U would break at compile time, so I still need to search the project for them. A test should confirm that each descriptor's nullable elements are still nullable and stay at the same indices. For example, index 1 in DailyDeviationSerializer and every element of ItemsSerializer should remain nullable.